The EPO file transfer over BLE never closes the file stream it opens. The stream stays open when the transfer reaches the end of the file, when a BLE write fails, and when reading throws. A new transfer started while one is still open leaks the old handle. If setup in sendBin throws, the caller is never told the transfer failed. Every ending should release the file and report failure clearly.

Right now sendBin opens a DataInputStream over a FileInputStream and stores it in the inputStream field. writeFile then reads chunks from that field in an ack-driven chain. Nothing ever closes it. When read returns -1, writeFile simply returns. When the BLE write callback reports failure, it only logs and posts listener.onFailed. The catch in writeFile just logs. Calling sendBin again overwrites the field and orphans the earlier stream. The catch in sendBin prints the stack trace and returns silently. The `failed` timeout runnable may still be pending then, and no failure reaches the listener.

I'll put the cleanup in one small helper. It closes the stream if it is non-null, ignores the IOException from close, and nulls the field so repeated calls are harmless. I call it at every exit point: end of file, BLE write failure, the writeFile catch, the sendBin catch, and at the start of sendBin before reopening. I prefer this to try-with-resources because the stream has to outlive sendBin across async callbacks. In the sendBin catch I also remove the `failed` callback and post onFailed, guarding against a null listener.

Tests should check that the stream is closed after EOF, after a write failure, and on a second sendBin. A missing file should produce exactly one onFailed call.